When a word is tapped before the speech engine has finished starting, nothing is heard. The request is only logged and dropped. The first word a user asks for right after launch should still be spoken once the engine is ready. A failure to start the engine should be reported clearly so silent speech can be diagnosed.

Today `speakText` checks `textToSpeech` and `isTextToSpeechReady`. If either is missing, it logs a warning and returns. The init callback in `initialize` only sets the flag and the Chinese locale. A tap during that startup window therefore vanishes, and a failed init leaves no trace at all. I'll keep one pending string in a `@Volatile` field. Later requests overwrite it, which fits the `QUEUE_FLUSH` behaviour: only the latest request matters, and a backlog of stale words played in a burst would be wrong. In the success branch, after setting the language, I take the pending text, clear it, and call `speakText` again. The flag is already true by then, so the call goes straight to `tts.speak`. In the failure branch I log the status so the engine failure is visible.

The test should request a word before `onInit` fires, then check that nothing has been spoken yet. After `onInit(SUCCESS)` it should check that the word is spoken with the Chinese locale, and that a later request is spoken directly. I also want the voice-pack path covered so the sound file still plays without TextToSpeech speaking.